When a dashboard is opened, its preview image is downloaded on the UI thread while the details screen is being drawn. The busy indicator has already disappeared by then, so the screen freezes with no feedback until the download ends. On a slow or failing connection the app looks hung. The image should be fetched in the background along with the other dashboard details. The busy indicator should stay up until the image is ready, and the UI thread should only put the already-loaded bitmap into the view. A failed download should still leave the screen usable.

Right now DisplayDashboard, which the handler calls on the main thread when ACTION_DASHBOARD_DETAILS arrives, opens a URLConnection to selectedDash.imageUrl. It decodes the stream into selectedDash.image with BitmapFactory and then sets it on the dashboard_image ImageView. The handler sets a permit-all StrictMode policy so the platform doesn't throw for network access on the main thread. Meanwhile DashboardDetailsThread calls MainActivity.GetDashboardDetails, hides the busy indicator and posts the message. The result is a blocking download on the UI thread with no visible progress.

The fix is to move the download into DashboardDetailsThread, right after GetDashboardDetails. That call is probably what fills in imageUrl, so the fetch has to come after it. The fetch must also happen before HideBusyIndicator and before the message is posted. Since the thread is already in the background, it can fetch the bitmap there and store it on DownloadDashboards.selectedDashboard. DisplayDashboard then only reads selectedDash.image. I considered an AsyncTask or a separate image loader. An extra thread would need its own way to tell the UI, and it would race with the details message. Putting the fetch in the existing thread keeps the order simple: details, then image, then indicator off, then UI update.

The edge cases stay the same as before. A MalformedURLException or IOException is only logged, and image keeps whatever value it had, possibly null. setImageBitmap(null) just shows an empty view, so the screen still renders. If imageUrl is null, new URL throws MalformedURLException, and that is caught too. On a read error, exceptions before the close calls skip them, so streams could leak. That isn't new, but I'll keep it in mind. selectedDash is now written from the worker thread and read on the UI thread. The message post should give the ordering the UI needs, but that is worth a look.

I'll leave the StrictMode permit-all call in the handler alone and only fix its comment, since the handler no longer does network work. Removing it could affect other code that depends on it, which I haven't checked. To test this, I'd confirm a normal load shows the image with the busy indicator visible during the download. With StrictMode's default policy on the main thread, the display path should not throw. A bad URL should still render the details screen without crashing.